The retailer registration test only checks that a new retailer can finish the OTP step and then log in. It never checks that picking a different state on the registration form reloads the district list with that state's cities, or that the state and district the user picked are the ones saved with the new retailer. A broken state-to-city link, or a form that quietly sends the first state's values, would still pass. I want the test to cover switching state, seeing the new cities, and finding the chosen state and district stored on the new record.

Today `retailerForm(mobile)` does everything in one call. It builds `RegisterRetailerActivity`, waits until the district spinner's adapter has entries, picks the retailer type, fills in the fields, presses `registerButton` and returns the activity. Because the form is submitted before control comes back, a test has no point where it can change the state and check the cities before registration. So I'll split it in two. `retailerForm()` only builds the form and waits for the first state's cities. `register(activity, mobile)` fills in the fields and submits. The duplicate-mobile case then becomes `register(retailerForm(), "9847100001")`, with the same behaviour as before.

Between the two calls, the test first checks that the district list opens on "Ernakulam" for the first state. Then it selects index 1 on the `state` spinner. Cities come back asynchronously, and the adapter is probably replaced rather than updated, so I can't read it straight away. I'll `waitFor` the first item to become "Chennai". Only after that do I check that the count is 2 and that the second item is "Coimbatore". Waiting on the content, and not just on a non-empty adapter, matters here: the old Kerala list is already non-empty and would satisfy a weaker condition too early.

Once the OTP flow and login succeed, I'll read `ReplacementServer.table("retailers")` and take the last row as the new retailer. That relies on inserts being appended. It also relies on the earlier duplicate-mobile attempt adding no row, which I still need to confirm against the server code. The row should carry state 2 and district 4. Those are probably the ids the fake server gives the second state and its first city, and I should confirm them against the fixture data. This is the assertion that catches a form sending stale selections.

Spinner selection listeners run through the main looper. A click right after `setSelection` can therefore run before the listener has updated the form. That is why `register` idles the main looper after choosing `rtype`. In the retailer screen tests I'll add the same idle after the salesman picker selections, after the login user-type selection, and after the profile district selection, each time before the next click.